The generated data-binding classes call the base-class hooks through single-letter names like t, s, l and g. That is unreadable and hard to maintain. These calls and overrides should use descriptive names so the binding lifecycle is clear to anyone reading or extending these classes.

Right now AccountSettingsBinding overrides l() to report whether dirtyFlags is nonzero. It overrides g() to clear the flags under the instance lock. invalidateAll() sets dirtyFlags to 0x1 and then calls s(), and the constructor calls t(root) after nulling the root's tag. The names say nothing about their roles. From the way they are used, they are probably the root-tag setter, rebind request, pending-binding check and binding execution. So I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and leaving the bodies and locking as they are.

Because these are overrides and calls into a shared base class, a partial rename would break compilation. The base class needs a look, and so does every sibling binding: IngredientSearch, NutritionQuantityItem, MediaUpload, RecentActivities, ChannelProfileEdit, ReviewFragment, SortableDrawer and any others. All of them have to move together. Comments that mention the old names need updating too. A test should check that a new binding reports pending bindings and that it reports none after executeBindings().